When connecting to a Bluetooth printer, if the socket can't even be created, the connect thread crashes in its error handler instead of reporting failure. The app should handle this the same way as any other failed connection: dismiss the progress dialog, show the disconnected state, and tell the user the connection failed.

In run(), the IOException handler logs the error and then calls closeSocket(mBluetoothSocket!!). If the exception was thrown before mBluetoothSocket was assigned, probably while creating the RFCOMM socket, the field is still null. The !! then throws a NullPointerException on the background thread, which likely takes the app down. On an ordinary connect failure, no message is sent: the progress dialog stays up until the CountDownTimer's onFinish reports the failure.

I'll read mBluetoothSocket into a local once. If it is non-null, I close it as before and leave the timer to report. If it is null, I report the failure myself: that path has no socket to clean up, and I'd rather not rely on the timer for it. The UI work has to go through runOnUiThread: dismiss mBluetoothConnectProgressDialog with a null-safe call, set tvConnState to str_conn_state_disconnect, and show a "Failed to connect device" toast. I still need to check whether onFinish can then fire a second report for the same attempt. A test should force socket creation to fail and assert there is no crash, the dialog is dismissed, and the state text reads disconnected.